Exporting a spreadsheet as pictures needs reliable output. Both the "export as long picture" and "export image by page" options should, once the sheet has fully loaded and the user taps save in the preview dialog, write exactly one picture file. The picture should cover only the used cells at a predictable scale: a third of their size with a margin for the long picture, half their size per page. Otherwise exported images come out inconsistent.

The flow I need to secure starts from the sheet options. The user taps one of the two export options. The app shows a toast once everything is loaded, then opens a preview dialog whose save layout, rll_export_ss_long_picture_save_layout, writes the file. What has to hold is that each path renders only the used range rather than the whole grid or the visible viewport. The long picture is a scaled-down overview at one third with a fixed margin. The per-page picture uses half scale with no margin. I still need to check how the render sizes are computed today and where the margin is added. That may mean touching the rendering and saving code in other files so the dimensions follow the used cells, here A1:B1 of the budget workbook.

The test uses native graphics mode so the bitmaps really get encoded and decoded. After each click it polls the main looper, stopping once the "loaded all" toast appears or after 100 rounds, because loading is asynchronous. It then clicks save, waits for one picture, and decodes it to read its width and height. It deletes the file, dismisses the dialog and resets toasts so the second option starts clean. The expected values are 2·26+60 by 8+50 for the long picture and 80 by 12 for the page. Asserting all four numbers together pins down the scale factors and the margin, while checking made.length pins down that only one file is produced per export.